When the client is ended from the system tray's Sair item in MODE 4, Ativo.001 should be deleted from the response folder. Today it survives on Linux when a response path is configured. The leftover file makes the client look still active to anything that checks for it.

On exit, the code deletes Ativo.001. If DalbeTorAutomationConfiguracao.is_path_response is set, it builds the path by appending the literal "\\Ativo.001". Otherwise it falls back to "C:\\TEF_DIAL\\RESP\\Ativo.001". On Linux the backslash is not a separator, so the delete targets a file whose name contains a backslash. The real Ativo.001 stays behind, and the IOException catch hides the failure. I'll join the configured path with VBIFile.NAME_SEPARATOR, which is probably the platform separator, and then "Ativo.001". The Windows fallback literal only applies when no path is configured, so I'm leaving it alone. Other places that build paths with a hard-coded "\\" are worth a look.

A test should start a tray such as trayer, drive the probe through "Tray>Sair", and check two things: that the probe logged the click, and that Ativo.001 no longer exists in the response folder. That needs the probe to learn to find and fire tray menu items.